The vehicle row presenter is hard to follow and cannot serve the vehicle details page. It talks to the navigator and context through calls with unclear names, and it keeps casting its model to an unclear type. The details page needs one view model that shows a vehicle's country, emirate, category, class, colour and chassis number, and that can be built from the vehicle alone, without a host fragment. The list rows must keep their current behaviour: tapping opens the vehicle or its violations, a long press offers removal, and a placeholder image appears when loading fails.

Today the presenter extends findFragmentById and keeps its model in an inherited getDrawableState field, which every getter casts to EMailParserSettings1. Navigation goes through cancel(): cancel().cancel(...) replaces a fragment, cancel().OsResults8() and cancel().getEmbeddedObjectRow() bracket the violation lookup, and cancel().cancel(details) decides whether a result succeeded. The Context is reached through getDrawableState(). Plate fields are read through names like OsResults9, setMaxEms and OsMongoClient. None of this says what it does, and this shape leaves no room for the details page.

My plan is to move the class onto realmGetplate, the base the list view model setImagePanX and VehicleDeleteViewModel also use. The owner fragment, the listener, the VehicleInquiry model and the flag become fields of the class itself. The cast in getModel() and DetectorResultDetectionCode() becomes VehicleInquiry. I drop @Override on DetectorResultDetectionCode, since the new base probably does not declare it; that needs a look. Calls go through getNavigator() with replaceFragment, showProgress, hideProgress and isSuccessful, and through getContext() for strings. @WakeLockEvent becomes @Bindable, and the model fields get plain names: makeModelYear, plateColorDescription, plateNumber, tagNumber, chassisNo and plate. The plate-number text keeps its form: the prefix and dash appear only when plateColorDescription is non-empty. The notifyPropertyChanged(105) call stays as it is.

I could write a separate view model for the details page. I would rather reuse this presenter and add a single-argument constructor that passes null for the owner and the listener. It also gets line getters for country, emirate, category, vehicle class, colour and chassis, each the string label plus ": " plus the field, and a getIcon() that returns chassisNo as the picture key. This keeps one mapping from VehicleInquiry to display text. The colour line shows vehicleColorId as it is, which probably deserves a later look.

The click path needs care. In edit mode (InternalFlowFactoryfrom7.indexOfChild) the row opens VehicleViewPagerFragment with the model under "modelClass". It should call applyPlateToModel() first, so the pager receives the same plate data the violation lookup uses. Otherwise it shows progress, applies the plate and loads violations. The callback becomes a typed ResponseCallback<ArrayList<ViolationItem>>, so the unchecked cast goes away. It hides progress on every result. It opens ViolationDisputeFragment only on success with a non-empty list. It shows the no-violations message when details is null and the list is empty, or when the list is null. The instance built for the details page has no owner, so onRemoveClick and the long-press handler must never be wired on that page: casting the null owner and reading indexOfChild would fail.

Other code has to move with this. setImagePanX builds these presenters as list rows. InternalFlowFactoryfrom7 now holds VehicleInquiry lists. VehicleDeleteViewModel takes a VehicleInquiry. The rename from getXRange to plate and from OsMongoClient to tagNumber on the model has to match. The static setImageOrPlaceholder now calls ImageLoader.loadImageInto and ContextCompat.getDrawable, and the vehicle_empty placeholder stays.

A test should pin down several things. The plate-number text should come out with and without the colour prefix. Each details line should read as its label followed by the field. The single-argument constructor should return the given model from getModel(). For the violation branches, a successful non-empty result should navigate with the three bundle keys, an empty result with null details should show the message, and progress should be hidden in every case.